The class that runs database work off the main thread is named AdLoader, and its task type is AdLoader.AdTask, but it has nothing to do with ads. Every screen and task that deletes, inserts or loads records or alarms uses it. The name misleads readers, so the helper and its task type should be named for what they actually do, with no change in behaviour.

In this activity, setupListeners builds an AdLoader with the activity and calls start on it. The delete confirmation then hands an anonymous AdLoader.AdTask to presenter.execute, and that task's doInBackground calls deleteBmi on the DatabaseHelper. Nothing here relates to advertising, so the name is simply wrong for a generic background runner. I am renaming the class to TaskRunner and its nested task type to BackgroundTask. I am not adding a wrapper or keeping an alias, because an alias would leave the misleading name in use.

Since this is a pure rename, every reference has to move at once or the build breaks. That covers the import and the presenter field type here, the two history item listeners, and the note, reading, alarm and heart task subclasses that extend AdLoader.AdTask. The constructor, start and execute keep their signatures, so the call sites only change names. The tasks.AdLoader source itself also needs the rename, and I still need to grep for any leftover references. Behaviour should not change, so the existing flows, such as deleting a BMI record, are what I should check afterwards.